In StatefulLayout, calling setMarginBottom has no effect on margins. Instead it forces three of the state panels to fixed hard-coded sizes and ignores the margin it is given. Callers need these panels to keep their own size and gain the requested bottom margin, so content is not hidden behind bars at the bottom of the screen.

Today setMarginBottom takes a margin argument and never uses it. For the children at indices 2, 3 and 4 it calls resize with literal dimensions: 400 by 300 for the first and last, 300 by 300 for the middle one. That fails in two ways. The panels get arbitrary fixed sizes whatever their layout declares, and the bottom offset the caller asks for never happens. It looks like placeholder code that was left behind.

The alib kotlin package appears to offer a setBottomMargin extension, so I will call it on each of the three ViewGroups with the passed margin and drop the resize import. This probably keeps each child's width and height and changes only the bottom margin. I still need to check that the extension tolerates layout params that are not MarginLayoutParams. A test should confirm that after the call, children 2 to 4 have a bottom margin equal to the argument and their original dimensions.